Several parameter and field names across the habit-logging code say the wrong thing. The habit id in the summary-view URI builders is called `jd`, the adapters' date range is called `habits`, and widget action flags are called `bad` and `create`. Readers get misled. Rename them to describe what they hold, with no change in behaviour.

In HabitLogSummaryView, `buildHabitDateRangeUri` and the public `buildHabitStateUri` take a `long jd`. The value gets appended right after the "habit" path segment, so it is the habit id. The name hints at something like a Julian day, and that clashes with the `DateRange` argument passed next to it. Renaming it to `habitId` in both methods makes the URI shape readable: habit id, then startDate and the range bounds, then state. The method signatures and the path segments stay exactly as they are, so callers and the content provider's URI matching are unaffected.

The same cleanup goes elsewhere. The adapters' `habits` field becomes `dateRange`, and its comment stops apologising for the name. The `bad`/`create` flags in ActionsService become `skipped`/`done`. HabitLogService's "account" names become habit-log names. In HabitLogService I only rename the Java identifiers. The action strings' values still read SAVE_ACCOUNT and DELETE_ACCOUNT, but any persisted or pending intents probably depend on them, so they stay. Since nothing functional changes, the existing tests should keep passing. A check that the state URI still encodes habit id, start date and state in the same order is worth keeping.